The GDPRHelper import in this activity sits in the middle of the androidx imports, apart from the other com.valrebex.ContractLawBook.AdsBro imports. That makes the import block harder to scan and adds diff noise. It should sit with its own package group, with no change in behaviour.

In this activity the import of com.valrebex.ContractLawBook.AdsBro.GDPRHelper sits between androidx.annotation.NonNull and androidx.cardview.widget.CardView. It looks like an import added by hand and dropped wherever the cursor was. Further down there is already a group that starts with AdsHelper from the same AdsBro package, next to the com.google imports. The fix is to move GDPRHelper into that group right after AdsHelper, so the app's own AdsBro imports stay together in alphabetical order. Java does not care about import order, so nothing compiles or runs differently.

Other files in this tidy-up have the same problem: misplaced GDPRHelper, AdRequest and java.util.Map imports, plus one comment that needs rewrapping. I am fixing them the same way rather than reordering whole blocks, which keeps the change small. The build should still compile and the import set should be identical. No test is needed beyond a clean build.